When a book-push detail request fails, the listener's onError receives the call's own code rather than the error the server put in the response. Callers cannot see why the request failed. The listener should get the response's actual error number instead.

In DetailBookPushCallBack.run, a non-null response with an OK status goes to listener.onDetail4BookPush. Any other status falls into the default branch, which forwards the `code` argument. That value probably describes the call as a whole, not the specific failure the server reports inside Detail4BookPushResponse. So the listener loses the useful error. I will pass the response's error instead, leaving the OK path and the null handling unchanged, and update the doc comment to match.

resp.getErrorNo() probably returns a different enum type than ErrorNo, so I convert it through its number with ErrorNo.valueOf(...getNumber()) rather than casting. Because nulls are ignored, resp should be non-null when it reaches the default branch, but that guard is worth confirming. If valueOf behaves like a generated enum lookup, it may return null for a number ErrorNo doesn't define. Listeners would then see a null, which still needs a look. A test should send a response with a non-OK error number and assert that onError receives the matching ErrorNo, not the `code` passed to run.